The Robolectric launch test for the app does not run under device-like conditions. Shared storage is not reported as mounted, and the permissions the manifest requests are not granted. So the app's startup paths that need storage or permissions are not exercised the way they would be on a real install. The test should launch the app as it would start on a device.

The start test sets up the test backend and then launches the app twice through the package manager's launch intent, printing each run. Under Robolectric, external storage state and runtime permissions default to something other than a typical installed device. Code in the app that checks for mounted storage or granted permissions probably takes a fallback or early-exit branch. That means the launch doesn't exercise the real startup path.

Rather than hard-coding a list of permission names that could drift from the manifest, I'll read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through shadowOf on the application. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Both have to happen before the launch loop so that both runs see the same state. One thing I need to check: if the manifest requests no permissions, requestedPermissions could be null, and grantPermissions would then get null. Beyond that, the test should simply confirm that both launches get through startup under these conditions.